The motion settings screens reach their window and preference helpers through several overlapping utility classes, such as the UiUtils/MotionUiUtils/CommonUtils cutout helpers and two MotionUtils classes in different packages. The application list screen should use the single consolidated helper, like its sibling activities, so the code stays consistent and maintainable.

ApplicationListActivity still imports ui.UiUtils for setDisplayCutoutFullscreen on its window. It also imports util.MotionUtils for getSavedMotionValue, which reads the stored single-click value by keyId. Its sibling activities (FingerJointAboutsActivity, MotionSettings, MotionSwingGuide, the smart perception menu) are all moving to one motion.MotionUtils, using setDisplaySideMode for the window and renamed accessors. If this activity keeps the old imports, it depends on helpers the other screens no longer use, and the old classes probably cannot be retired.

So I swap both imports for motion.MotionUtils. I call setDisplaySideMode before setContentView, as before, and read the saved value through getWakeupMotionValue. The surrounding logic does not change. An empty saved value still leaves savedValues null, so the default selection applies. defaultValues[1] is still read without a length check, which this change does not address. I still need to check that getWakeupMotionValue returns the same stored string for keyId as the old getter did. A test should assert that a saved value is restored as the selection and that an empty value falls back to the default.